The app-chooser activity does not build against the standard AndroidX and project APIs. It looks up the picker divider colour through an unclear helper named q0.a_2, and it creates its list's layout manager from a bare integer instead of a context. It also refers to an adapter class that no longer matches the rest of the codebase. The activity should compile cleanly and behave as before: the age, height and weight pickers keep the app's light accent colour on their dividers, and the chooser dialog shows its items in a vertical list.

The activity opens three bottom-sheet pickers for age, height and weight. Each one passes a colour to UserProfile.setPickerDivider, and that colour comes from q0.a_2.b(this, R.color.appcolorlight). I can't tell what that helper is, and nothing else in the project should depend on it. The chooser dialog builds its RecyclerView with new LinearLayoutManager(1), but the public LinearLayoutManager constructors take a Context as the first argument, so that call does not resolve. The adapter comes from adapter.LanguageAdapter. Related code elsewhere in the project is moving to plain names, so that import probably has to become adapter.ItemAdapter. I still need to confirm that its constructor still takes the list and the AppChooserListener.

The sibling picker handlers, AgePickerClick, HeightPickerClick and WeightPickerClick, are dropping util.ContextHelper in favour of ContextCompat.getColor(fragment.requireContext(), ...). RecordListFragment is likewise switching to new LinearLayoutManager(requireContext()). I want this activity to match them. That way one colour lookup is used everywhere, and none of it depends on unclear helper classes.

I could add a small local colour helper, but the picker handlers are removing exactly that kind of wrapper. ContextCompat.getColor is the standard call and already handles the older-API differences, so I'll use it with the activity as the context. For the list, LinearLayoutManager(Context) defaults to vertical orientation with no reverse layout, which matches a simple vertical chooser list. Passing Actty_appchoser.this is correct because the code runs inside an anonymous listener, so a bare this would point at the wrong object. The same reasoning applies to the AppChooserListener argument, which already uses the qualified this.

The edits are a new ContextCompat import, the three setPickerDivider calls, the layout-manager construction, and the adapter import and instantiation. After that I'll search the rest of the project for other uses of q0.a_2 and LanguageAdapter, since other files are changing too. The first check is that the activity compiles. Beyond that, a test should pin down two things. The divider colour passed for each picker must equal the resolved R.color.appcolorlight. The chooser's RecyclerView must end up with a vertical LinearLayoutManager and an adapter wired to the dialog's listener. The picker values still come from UserProfile.getAge, getHeight and getWeight, and the dismiss listeners on textcanvlew keep working as they do now.